The account class that draws money and reads the stored balance uses hard-to-read names for basic Kotlin runtime pieces: the exception for an unmatched branch, the random draw from a range, the callback type of queryAccountMoney, and the "nothing" return value. Nobody can tell what these names mean without digging. I want the class to use the normal Kotlin standard library names, as the other classes being cleaned up now do. Behaviour must not change, so callers and the draw logic keep working exactly as before.

Today MoneyAccount reaches its runtime helpers through names whose meaning is unclear. The scale switch's default branch throws `o0oOoOOo.oo00oo_2`. The draw casts `rule.interests().get(index)` to `o0oOoOOo.o00O0O0O.o0ooO0oo` and passes it with a second opaque argument to `o0O0o0oo_2.o00OooOO`. `queryAccountMoney` takes an `oooOO0Oo_2<? super Float, oOoo0oOO_2>`, and the builder passes a lambda returning `oOoo0oOO_2.oOoo0000`. From how each is used, these are the exception for an unmatched `when`, a random pick from a range using the default random source, a one-argument function type, and `Unit`. The ad adapters and the drawable animation classes are getting the same treatment, with `Intrinsics`, `Lazy`, `LazyKt` and `CollectionsKt.randomOrNull`. I want this class to match them.

So I use `NoWhenBranchMatchedException`, `RangesKt.random(..., Random.Default)`, `Function1<? super Float, Unit>` and `Unit.INSTANCE`. I could leave the old names and add comments, but that would still hide the real types from the compiler and from readers. Using the standard names directly makes the types checkable. The draw also loses its explicit cast. That only works if `interests()` already yields a range type that `RangesKt.random` accepts, probably `IntRange`, so I still need to confirm the declared return type of `interests()`.

The logic itself stays as it is. In the multiplied case the multiple is still applied to the random draw before scaling and clamping, so a multiplied draw still cannot pass the limit. An empty `interests()` still only logs an error. `queryAccountMoney` still returns the in-memory balance at once when it is nonzero and reads storage when it is zero. `build()` still starts a load with a callback that does nothing. Because the parameter type of `queryAccountMoney` is public, I need to check every caller elsewhere and make sure it passes a `Function1` returning `Unit` rather than the old type.

A test should check four things. A drawn amount falls inside the chosen range, or inside that range times the multiple when multiplied. An unexpected scale case throws `NoWhenBranchMatchedException`. A nonzero balance invokes the callback right away with that value. And `build()` returns the account while kicking off the load.